The Javadoc on our Robolectric shell tests opens with short labels such as "V1:", "V3 refusals:", "S3:" and "S6:". These point at an outside scenario numbering. The code does not define that numbering, and someone reading the test sources cannot work out what the labels mean. The labels drift as tests move between classes, and they suggest a document that the reader has to go and find. The descriptions should stand on their own. Each class and test comment should say plainly what it covers, in readable English, with no opaque scenario codes.

Right now the VpdnTest class comment reads "V1-V3: carrier-mode login over the VPDN…". Each test method's Javadoc starts with "V1:", "V2:", "V3:" or "V3 refusals:". The same pattern shows up in LeaveTest ("S6:"), LoginTest ("S3:") and HomeTest ("S5:"). The text after each label already describes the behaviour well. The label adds nothing a reader can use, because none of these files explains the numbering. It also ties the comment to a grouping that breaks as soon as a test moves or a scenario is split.

My fix is to drop the prefix and capitalise the next word, so every sentence still reads properly. I also thought about keeping the labels and documenting the scheme somewhere, but that gives the reader a second thing to keep in sync. The comments already say the same thing in words. The one place that needs more than deleting is the "V3 refusals:" comment on vpdnPasswordChangeRefusals. Once the label goes, the word "refusals" has nothing to attach to. I'll reword it to "Refusals when changing the VPDN password: …". That keeps the list of three cases after the colon: no VPDN up, a new password under 6 characters, and a wrong old password where the service answers 1. The "V3" prefix meant the same thing as this wording.

I'm leaving the rest of each comment exactly as it is. The Chinese dialog and toast strings, the test names, the @Config shadows and the assertions all stay the same. This is comment-only, so nothing runs differently. Other test classes probably carry the same prefixes, so I'll search the test tree for Javadoc that starts with a letter, a digit and a colon, and clean those up in the same pass to keep things consistent.

No new test is needed, since behaviour doesn't change. The existing suite should still compile and pass as it does today. A quick grep afterwards should confirm that no "V1:"-style or "S3:"-style label is left in the test comments.